The DashBoard screen creates a new Volley request queue every time it loads the banner slider, and nothing ever shuts those queues down. When the user leaves the screen, late network replies can also crash the app, because the session-check handler reads the activity after the fragment has detached. The banner loading should reuse one queue for the screen and release it when the screen goes away. A reply that arrives after the user has left should be ignored without a crash.

Today makeGetBannerSliderRequest calls Volley.newRequestQueue(getActivity()) on every call. Each call starts a fresh queue with its own worker threads, and none of them is stopped, so repeated loads pile them up. I'll keep one queue in a field and create it the first time it is needed. In onDestroy I'll stop it next to the existing unregisterReceiver call, guarding against null in case no banner request ever ran. That is better than stopping a local queue inside the response listener, because it covers requests that never answer. History has the same pattern and gets the same fix.

The second problem is the session-status handler. When status is not "success", it calls getActivity().getSharedPreferences, and if the fragment has already detached, getActivity() returns null and the call throws. I'll add getActivity() != null to that condition so a late reply is dropped instead of clearing prefs and navigating from a dead fragment. The other branches of that handler still need checking for further getActivity() use. UpdateEshopAddress has a dialog built from getActivity() in its reply handler and needs the same guard. A test should confirm that destroying the fragment stops the queue, that repeated banner loads reuse a single queue, and that a failing status delivered after detach does not throw.